Several Robolectric test classes each carry their own copy of the same small helpers: opening a screen and waiting until its loader is gone, reading a view's text, logging in, and setting up the Zidane user. The push test repeats the loader check inline too. The copies should go, and the tests should share one version so they stay consistent and are easier to maintain.

PushTest checks that LotsActivity has finished loading by inlining the test that R.id.loaderLayout's visibility equals View.GONE inside a waitFor call. The same check shows up as a private loaded() in RepartitionTest and inline in ParionsSportTest and LotoFootTest. Those classes also repeat open(), text(), stored() and login() helpers, and the spinner-property setup. Because all of them extend StandInTest, a loaded(activity) helper probably lives there now. That lets PushTest call loaded(lots) and drop its View import. I could keep the inline expression, but then every screen ends up with its own definition of "loaded", and I want a single one.

In this file the waited condition is unchanged. The only difference is that it goes through the shared helper, so the title assertion for "Lots à gagner au concours Loto Foot 15" still runs only after the loader is hidden. I still need to look at StandInTest to confirm that loaded accepts an Activity, or an AppCompatActivity like LotsActivity. I should also confirm that no other View usage remains in PushTest before I drop the import.